The survey end screen crashes when Android recreates it, for example after a rotation or after the process is restored. The screen reads the end message from survey properties that only the factory method sets, so after recreation they are gone. The end screen should survive recreation and still show the survey's end message instead of crashing.

Right now newInstance assigns surveyProperties directly to a field and returns the fragment, and onCreateView calls txtEnd.setMMText(surveyProperties.end_message) with no null check. When the framework rebuilds the fragment it calls the no-arg constructor and skips newInstance, so surveyProperties is null and onCreateView throws a NullPointerException. Plain fields are not restored across recreation. The arguments Bundle is.

The fix is to store end_message, which is just a string, in the arguments bundle inside newInstance, under a private key constant. onCreateView then keeps using surveyProperties when it is present and falls back to getArguments().getString(...) when it is null. I'm not putting the whole SurveyProperties object into the bundle, because that would probably need it to be Parcelable or Serializable, and this screen only needs the message. getArguments() is non-null whenever the fragment came from newInstance. A fragment built some other way would still fail, so callers should be checked to confirm they all go through newInstance. The class comment needs updating to match. A test should recreate the fragment with surveyProperties cleared and check that txtEnd shows the stored message.